On the raise-quota screen, the social-insurance and housing-fund items always hide their "done" checkmark, no matter what the layout or any other code sets. That hard-wired hiding should go, so the screen's real initial state for those indicators is what shows.

Right now `initView()` in `UpQuotaLimitFragment` forces `mImgSocialOk` and `mImgGongjijinOk` to `View.GONE`. The comment justifies this by saying the auth info holds no social-insurance or housing-fund state, so both items stay at "去认证". That is an assumption baked into view setup. Because of it, those two checkmarks are blanked out in code rather than left to whatever the layout declares. I'm dropping both calls and the comment, which leaves `initView()` empty. The `View` import then becomes unused, so it goes too.

I'm not adding new state-driven logic here. I'm only removing the forced hiding. Whether anything later sets these images' visibility, probably in the presenter or a data callback, still needs a look. A test should check that after `initView()` the two images keep their layout-defined visibility and are no longer always GONE.